The audio player screens keep the app-name string resource ID in a field that is named inconsistently across activities. Some call it `accentColor`, which suggests a color value, and others call it `appNameRes`. The helper that looks the ID up is also named ambiguously. Anyone reading the share fallback code ("listening to <app name>") is misled about what the value holds. The naming should say plainly that this is a string resource ID, and it should be the same in every audio activity. Behaviour should stay exactly as it is.

In this activity the field `accentColor` starts at -1 in the constructor. During setup, if it is still -1, it is filled from `AppTextHelper.getAppNameRes(this)`. Both share paths pass it to `AppTextHelper.getAppName(this, accentColor)` when the share message comes out empty, and the result goes into the `listening_to` string. Nothing here treats the value as a color. It is only a resource ID handed back to the helper. The name is simply wrong, and the sibling activities repeat the mistake or use `appNameRes`, so readers get two conventions for one idea.

I rename the field to `appNameResId` in this activity and in every other audio activity. That includes the ones already using `appNameRes`, so all of them match. I also rename the helper method to `getAppNameResId` so the getter and the field line up. The helper's definition lives in another file, so that rename has to land there too, and I still need to check whether anything else calls `getAppNameRes`. I keep the field's package-private visibility, its -1 sentinel and the lazy fill in setup unchanged. Nothing about when it gets resolved or how the fallback triggers should move.

Edge cases are the same as before. If the field is still -1 when a share runs, it goes to `getAppName` exactly as it did before. Whatever that method does with -1 is unaffected. A useful test shares an item that has neither a title nor a URL and checks that the text is the `listening_to` string with the app's name in it. The same check should pass in each renamed activity.